The three calendar-rendering methods in the pill-box screen each keep a local variable named `dayOfMonth`, but it actually holds the month number (1 to 12) that gets passed to `hay_pastillas` and logged as "Numero de Mes". One copy even carries a comment warning that the name is misleading. This invites mistakes whenever someone edits the calendar code. The variable should be named for what it holds, consistently across all three methods, with the comment that apologises for the name dropped. The calendar's behaviour, the logs and what gets shown must not change.

Each of the three methods that fill the month grid (the initial load and the two that redraw for another month) declares `int dayOfMonth = 0`. It is later assigned `startOfMonth.get(Calendar.MONTH) + 1`, which turns Calendar's zero-based month into 1 to 12. That value is logged after "Numero de Mes " and passed as the second argument to `hay_pastillas(dia, ..., startOfMonth.get(Calendar.YEAR))` in every branch that paints a day's bar. The actual day number in those loops is `dia`, so the name `dayOfMonth` describes the wrong thing. A comment in the first method says so outright: "Despite its name, this holds the month number from 1 to 12".

The cause is plain: the name is misleading. A reader who sees `hay_pastillas(dia, dayOfMonth, year)` could easily think the day is being passed twice, or could "fix" it by swapping in a real day-of-month value and break the pill lookup. The comment only helps in one of the three methods, and the other two carry the same trap with no warning.

I'll rename the local to `numero_mes` in all three methods. That fits the Spanish names around it (`pos_dia_inicial`, `ultimo_dia_mes`, `nombre_mes`) and the log label "Numero de Mes". Once the name says what the value is, the apologetic comment becomes noise, so I'll delete it. I could keep the name and copy the comment into the other two methods, but that records the problem instead of fixing it. A shared helper or field holding the month would also work, but each method computes its own `startOfMonth` from its own `primer_dia`, so the value really is local. Pulling it out would mean touching the month-navigation logic, which is more than this task asks for.

Nothing else needs to change. The assignment expression, the log calls and the arguments to `hay_pastillas` keep their order and meaning; only the identifier differs. The neighbouring comments about column mapping (Monday in column 0, Sunday giving -1 and moved to column 6) and about reusing counters describe `pos_dia_inicial` and `hay_pastillas`, and they stay correct. I need to catch every use in each method: the declaration, the assignment, the log line, and the three `hay_pastillas` calls (first-row day, first-day-of-month branch, and default rows). If I miss one, the code won't compile, which at least makes the mistake obvious.

On edge cases, it's worth checking that the new name does not shadow anything. `numero_mes` is not already a field or a local in these methods as far as I can see, but I'll confirm across the class before settling on it. January still yields 1 and December 12, because the `+ 1` is unchanged, and the year argument still comes from `startOfMonth`, so nothing at month or year boundaries moves.

Since behaviour should stay identical, a test only needs to lock that in. Render a month that starts on a Sunday and one that starts mid-week, for example one that starts on a Wednesday. Check that `hay_pastillas` receives the 1-to-12 month value for each rendered day, and that the bar images match what they were before. Also confirm the "Numero de Mes" log still prints the same number.